Several Robolectric test classes, including DeviceScreensTest, each carry the same setup hook that points NetworkClient at the shared AI test server, because another class may have left it elsewhere. Aiming the app at the right server should happen once, so no test class has to remember it.

Right now DeviceScreensTest has a @Before method, pointAtTheServer, that sets NetworkClient.baseUrl to AiTestServer.server.baseUrl(). Its comment explains why: baseUrl is global state, and an earlier test class may have pointed the app at its own server. AddDeviceTest, WatchFaceTest, EarphoneScreensTest, ReminderManageTest, NotificationForwardingTest and DeviceSettingsTest carry the identical hook. Copying a guard into every class is fragile, because a new class that forgets it passes alone and fails depending on run order.

I'll delete the hook and the now-unused org.junit.Before import here and in the sibling classes. The reset should live with the shared server setup, probably where AiTestServer signs in or hands out its server, or wherever a class redirects baseUrl and should restore it. That needs a look, so every DeviceScreensTest test still reaches AiTestServer before its first request, including any test that never signs in. A test should pin this down: run a class that points baseUrl at its own server, then a DeviceScreensTest test, and check that the requests land on AiTestServer.